The class that every delayed task treats as its owner is still called RemoteModuleClient, but that name misdescribes it. Tasks use it as shared loader state: they keep the loaded remote module in it, read a cached static flag from it, and report failures through it. They do not use it as a client of a remote module. Readers tracing the dynamite loading path, the broadcast receiver and the many task classes are misled by the name. The class should carry a name that matches this role, with no change in behaviour anywhere.

Right now DynamiteLoader3 keeps a RemoteModuleClient as its owner, forwards it to the DelayedTask constructor, and stores the result of the owner's dispatch call in owner.remoteModule. Whether remote loading is allowed depends on RemoteModuleClient.sCachedFlag, and each of its three catch blocks reports through RemoteModuleClient.invokeStatic with code 353031. The same owner type appears across the other task classes, some Java and some Kotlin. It also appears in casts of ResourceRef.resolveValue(322311, ctx) in AppReceiver and ConfigHolder11. Nothing about how the class is used fits "client". It is mutable state that tasks share during loading, so I am renaming it to LoaderState.

I could add a typealias, or keep the old class as a thin subclass so the rename happens in steps. Every user appears to sit in app.core, and having two names for one object would only prolong the confusion. I'm doing a full rename in one step, covering field types, constructor parameters, static member access and casts. The class declaration itself, and any user I haven't listed, probably needs the same edit; the compiler will point out any I miss. I'm keeping field and parameter names as they are (owner, source, host, session, and even remoteModuleClient in ObjectWrapperRequest) to keep this a type-only change. A later cleanup can rename those.

No logic should move. The dispatch and invoke codes, the catch-and-report paths, and the value passed to super stay the same. The Kotlin @JvmField properties should still expose the same Java-visible fields, only with the new type. For testing, the main thing is that the project compiles. Beyond that, a check that the object returned by resolveValue(322311, ctx) still casts cleanly and that DynamiteLoader3 still fills owner.remoteModule would confirm that behaviour is unchanged.